On the farm, creatures walk around but the player cannot pick one, see how long until what it gives is ready, or collect it. Creatures should be choosable from the farm menu. A chosen creature should show its countdown in seconds and offer a way to collect what it gives, just as plots can be harvested.

Character today carries a definition, a stage, flags and the server's value, which is the seconds until the creature's product is ready. When the creature is visible, paint only draws the selection image over it. Nothing shows value, and the constructor never sets payload. The Scheduler's farm menu lists the building and the plots but not the creatures, and its per-second tick only advances plot timers. I want the selected creature to draw value in mainFont just above itself, at posY minus height. I also set payload to the creature's id so whatever handles the collect request can tell which creature is meant. I am probably relying on DispatchTask reading payload, and that still needs a look.

The Scheduler also needs a creature range of menu commands and a selectCreature that focuses the creature, shows it and offers a collect row. Its per-second tick should then count value down. The CREATURE base of 40 must not overlap PLOT + i, so that range needs checking against the plot count. The test should pin down that a creature's timer falls while the player waits. It should also check that collecting puts the item into storage, and that afterwards the timer starts over and the creature stays selected.